The alarms screen and its helpers look up their views through a separate hand-kept table of integer IDs. They also refer to the saved-place model by an awkward name, Location2, and pull their click listener from a package with no meaningful name. That table can drift out of step with the real layout resources, and the odd names make the code hard to read and to test. The screen, its listeners and the tests should refer to layout views by the project's real resource IDs and to a clearly named location model. Behaviour must stay exactly as it is.

Right now AlarmsActivity reaches every widget through getCachedView with an int taken from ViewIds. That covers alarmsCoodinateLayout, addAlarmButton, alarmsToolBar, alarmsCollapsingToolbar, alarmsRecyclerview, alarmsNavigitionView, alarmsBottomBar and alarmsDrawer. The list test already uses R.string and R.id for other things, such as R.id.navAboutButton, so two sources of view IDs sit side by side. The view lookup depends on setContentView having inflated the layout first. A number in ViewIds that no longer matches the generated R.id would make getCachedView return nothing, and the cast-then-call code would crash. Keeping a second hand-maintained mapping buys nothing, because the generated R class already holds these IDs under the same names.

My fix is to point every lookup at R.id.<sameName> and drop the ViewIds import. I keep the identifiers exactly as they are, including the misspelled alarmsCoodinateLayout and alarmsNavigitionView. Fixing the spelling would mean renaming the IDs in the layout XML and in every other caller at the same time. That is a separate change, and it would widen the risk for no gain here. I could also have made ViewIds delegate to R.id. That would still leave an indirection nobody needs, so removing the dependency is cleaner.

The model gets the same treatment. Location2 becomes Location in app.model. Its constructor keeps the same shape: alias, latitude, longitude, radius and a long. The first-launch sample place uses it, and InsertLocationAction and the Alarm constructor receive it. AlarmsClickListener moves from the oddly named package into app.alarms.ui next to AlarmAdapter and the other listeners. The 0/1 mode argument stays the same for the add button and the bottom bar's navigation click. Nothing else about control flow moves. The snackbar anchoring, the status-code text in showGpsStatusSnackbar, the Gravity.START drawer open and the INVISIBLE/VISIBLE toggling of the add button (4 and 0) all stay as they are.

Renaming to Location collides with android.location.Location. Any file that imports both will fail to compile or will silently pick the wrong type. The list test imports android.location.Location, so I drop that import there. I still need to check whether it needs a fully qualified android.location.Location where it builds a fake fix. Other files that use both types need the same check.

This file cannot change alone. AlarmSwitchListener and AlarmLongClickListener also read alarmsCoodinateLayout and addAlarmButton through ViewIds. The detail screen's tests use ViewIds for fields like detailsNoteText and detailsFinishButton. Any DetailActivity code doing the same has to switch over too. Every Location2 reference, including the repository and Room-related classes, needs renaming. Old imports of the listener's previous package must go. After that, ViewIds should have no users, and I will search for leftovers before deleting it.

The existing Robolectric tests are the right guard, once they also use R.id and Location. They should keep pinning down the visible behaviour. A stored alarm appears as a card. A long press followed by the snackbar action deletes the alarm. The GPS bottom-bar button shows the last-fix status text. Home opens the drawer, and the menu items start their screens with the expected request codes. Adding an alarm stores it for the picked place. Because every view is now resolved through R.id, a passing suite confirms the resource IDs match the inflated layouts.